The brand banner view holder no longer builds against the project's current shared code. It still uses the old image-loading extension, the old impression tracker type, setter-style calls on the product wrapper entity, and a getter for the banner image's analytics data. Those pieces have moved to new names or become Kotlin properties. The holder should compile again and behave exactly as before: the banner image shows the default image colour while loading and on error, wrapped products carry the same module metadata, and impression and select-promotion events report the same data.

Right now the holder loads the banner image through `loadImage` from `com.renlavel.on.ext`, passing the URL (empty if missing) with `placeholderResId` and `errorResId`, both set to `R.color.defaultImageColor`. It keeps its product tracker as an `ImpressionTracker?`. When it wraps each product in a `ProductEntity`, it calls `setModuleId`, `setCartBtnEpsrYn`, `setMallNumber` and `setModuleAttr`, while it already assigns `areaId`, `isAdult` and `moduleItemIndex` as properties. The select-promotion event reads `getModuleContentAnalysisJsonData()` from `bannerImg`. The other holders are moving the same way, with getter calls becoming property reads and tracker and image calls taking new forms, so these call sites are probably what breaks the build here.

This is a plain migration, and I will keep the behaviour the same. The image call becomes `load` from `app.list`, with `placeholder` and `error` named arguments that keep the same colour resource, so the loading and failure look does not change. I could call the loader positionally, but the named form shows that both states use `defaultImageColor`. I will check that `load` really treats those two arguments as placeholder and error images. For the wrapper, I will use plain property assignment for all the fields. That matches the fields already set that way and removes the mixed style. I will change `ProductEntity`'s fields only if the converted class still needs it. Reading `moduleContentAnalysisJsonData` as a property keeps the null-safe chain on `bannerImg`, so a missing banner image still passes null to `setContentJsonObj`, as it does today.

The tracker field becomes `ImpressionTracker2?`. I still need to check which `ImpressionTrackerFactory` method fills it, what type that method returns, and whether its parameter names changed the same way they did in the other holders. If they did, the creation call in this file needs the same update. The `ImpressionTracker` import should go once nothing uses it, and the `com.renlavel.on.ext.loadImage` import gives way to `app.list.load`.

There is little new logic to test. A holder test should bind a brand banner entity and check three things. First, the wrapped products carry `modId` (or an empty string when it is null), `cartBtnEpsrYn`, `mallNumber`, `moduleAttr` and increasing `moduleItemIndex` values. Second, the banner image, dim overlay and container become visible. Third, the select-promotion event still gets the module and content analysis JSON, including null when `bannerImg` is absent. Above all, the whole module must compile.